The comment beside the special-function-register table in MemoryFrame says the upper table is filled once and never follows later changes, and that only the lower table is updated. That misleads anyone reading or debugging how the frame stays current. The comment should describe the refresh behaviour accurately.

Right now the constructor builds dataTemp from calls like pic.getDataMemory().output(0,(byte)0x1F), one per bank and address, and assigns it to data. The comment there says these values are read only once, that the upper table does not follow later writes, and that only the lower table is refreshed through updateField(). As I understand the update path, writes that go through DataMemory reach both tables through its show(), so the output calls only supply the starting values. I still need to confirm this in DataMemory before I commit to the wording. If the comment stays as it is, someone may add a redundant refresh for the upper table or look in the wrong place when a cell looks stale.

I am changing only the comment, not the behaviour. I am rewording it rather than deleting it, because the point that these are start values is still worth keeping. No other code has to change. If I add a test, it should write to a register in the upper range, such as ADCON0 at 1Fh, through DataMemory and check that the matching cell in the upper table shows the new value.